The mod needs a Xamar molten stone fluid: a hot, glowing, very slow and heavy liquid. Its source and flowing forms are going into the fluid registry, but no fluid type is registered for them yet. Without a registered type under the matching name, the fluid has no physical properties and cannot work in game.

Right now ExpandiCraftModFluidTypes registers one FluidType per mod fluid through REGISTRY. The last entry is NUCLEAR_WASTE_TYPE, and nothing covers xamar_molten_stone. The fluids registry is about to get XAMAR_MOLTEN_STONE and FLOWING_XAMAR_MOLTEN_STONE, and their fluid class will probably look up a type through a static field here. That makes the missing entry the gap. I'll follow the existing pattern exactly: one import and one RegistryObject, XAMAR_MOLTEN_STONE_TYPE, registered under "xamar_molten_stone" with a supplier that constructs XamarMoltenStoneFluidType. A shared generic type with inline properties would break with how every other fluid is done here.

The type class sets light level 15, density 3000, viscosity 6000, temperature 1300 and motion scale 0.007, so the fluid behaves like lava. The registry name has to match what the fluid class and its block and bucket expect, and that wiring still needs a look. A test should check that the type resolves under expandi_craft:xamar_molten_stone and that both fluid forms report it.